When a post is created from a picked or shared media link, the Post button does not reliably wait for the media to be ready. A still image can be posted before its file is saved. Picking new media keeps the previous item's "ready" state. Direct (non-Instagram) links are never checked for whether they point to an image or a video. Posting should only go through once the current media is actually prepared.

The click handler on btnPost lets the post through when isVideo is true, or when videoReady is true. The flag name is unclear. Judging by the handler's comment and the mediaPlayer check, isVideo being true seems to mean the media is a still image, and false means it must be transcoded first. So an image can be posted at once, even while photoFile is still null. There is also stale state. When a new URL arrives in onActivityResult, mediaUri is replaced but videoReady keeps its value from the last item, so an untranscoded video could pass. For links that are not Instagram, the code goes straight to loadPreview() without setting isVideo, so the earlier value decides which path is taken.

I'll make the check depend on the kind of media: image posts need photoFile != null, and the other path needs videoReady. I'll reset videoReady whenever a new mediaUri is taken. For direct links I'll guess the MIME type from the URL extension with MimeTypeMap and set isVideo when the type starts with "image". This avoids a network round trip just to classify the link. A URL with no extension, or an unknown one, gives a null type, so it falls to the transcoding path, which seems the more cautious default. Tests should cover three things: a direct .jpg link leaves Post inert until photoFile is set; a video link needs videoReady; and reselecting media blocks posting until the new media is ready.